The code carries redundant casts, such as casting `userGroup.getName()` to String where the value is already a String. They clutter the code and produce compiler warnings about unnecessary casts. The warnings should go away, with behaviour exactly the same.

In this dialog, the reason-building paths that block domain removal put `(String) userGroup.getName()` into the string array. One path uses it together with `xivAbstractObject.toString()`, the other with `userInUserGrpup`. The cast does nothing, since `getName()` probably already returns a String. The compiler flags it as an unnecessary cast, and a reader may think the return type is something looser. The same pattern shows up across the codebase: casts on generic collection `get` calls, on typed iterators, on `toString()` results, and on arithmetic that is already the right type.

I drop each cast rather than suppress the warning. Suppressing would keep the noise in the source and hide real problems later. Each removal needs a check that the expression's static type already matches the target type. Where it doesn't, dropping the cast would change overload resolution or fail to compile. There is no behaviour change to test. A clean compile with the warning gone is enough, and the messages `ActionReasons.ReasonWithArgs` receives stay the same.